The "contact us" email option in ConnectUseActivity does not work properly. "plain/text" is not a valid MIME type, so the chooser may list the wrong apps. Mail apps also drop or garble the CC address and the subject because they arrive in the wrong form. The feedback email should open with its fields filled in correctly.

The send intent in ConnectUseActivity sets its type to "plain/text". That is not a real MIME type, so apps that register for "text/plain" may be left out of the chooser. The extras are also off. EXTRA_CC is given `cc` directly, but mail clients read CC as a String array, so they probably ignore the value and the CC is lost. EXTRA_SUBJECT gets the `subject` array, but apps read it as a single CharSequence, so the subject ends up blank or broken. EXTRA_EMAIL already gets `mailto` and EXTRA_TEXT gets `body`, and I keep both.

The fix is to use "text/plain" and to shape each extra the way the receivers read it. I wrap `cc` as a one-element String array and pass `subject[0]` as the subject. I considered making `cc` an array where it is declared, but I'll need to check how it is declared first. Wrapping it at the putExtra call keeps this change small. A test should capture the built intent and check three things: its type is "text/plain", getStringArrayExtra(EXTRA_CC) holds the CC address, and getStringExtra(EXTRA_SUBJECT) returns the subject string.